The download service is hard to read and easy to get wrong. Its public flag for allowing downloads over mobile data is named after "123G" while everything else says 2G/3G/4G. The singleton field and the progress-percent setter are misspelled, and download states are bare numbers (0 to 7) scattered through the code. Please clean this up across the project with correct, consistent names and readable states, without changing behavior. Download lists that are already saved must still load with the same states, and the WiFi-only setting must keep working.

Today DownloadCenterService keeps its singleton in a field called serevice and a public static boolean isCanDownloadTo123G. That boolean is the inverse of the SPKEY_ONLY_WIFI_DOWN preference and is copied into each DownloadInfo through setCanDownloadIn234G. So the same idea has two names, and one of them names the wrong networks. Download state is compared and set as plain ints. initVars turns 1, 5 and 3 into 2 when it restores the saved lists. pauseAll sets 2, and the restart loop and the counting loop test against 2. Completion sets 6, error sets 4, waiting sets 3, progress sets 1, and deletion checks 6 and 7 and resets to 0. A reader has to keep that table in their head.

I'll rename the flag to isCanDownloadIn234G so it matches setCanDownloadIn234G and canDownloadIn234G(), and fix serevice, setDownloadingInfoPrecent, the capitalised Info parameter, inNoInstall and stringStringEntry. For the states I'll use named constants from ApkStatus in the model package: UNDOWNLOAD, DOWNLOADING, STOP, WAITING, ERROR, WAIT_LISTENER, DOWNLOADED and INSTALLED. I could add private constants inside the service, but DownloadInfo and Game both carry a status, and other screens probably compare it too, so a shared home in the model package fits better. The catch is that these values are persisted. saveData writes DownloadInfo through SPUtils.obj2str, and initVars reads them back. So each constant must keep the exact int it replaces: 0 for undownloaded, 1 downloading, 2 stopped, 3 waiting, 4 error, 5 waiting for a listener, 6 downloaded, 7 installed. Otherwise restored lists would come back in the wrong state. I still need to check that ApkStatus holds exactly those values and that getStatus still returns an int.

The (boolean) casts on SPUtils.get and the (DownloadInfo) casts on SPUtils.str2obj read as noise. I'll drop them where the methods are generic over the default or class argument, which they probably are, so the compiler should accept it. The inversions must stay exactly as they are. The flag is still !SPUtils.get(..., SPKEY_ONLY_WIFI_DOWN, true), so the default remains WiFi-only. The no-install check still defaults to false.

Because isCanDownloadIn234G and setDownloadingInfoPercent are public, every reference elsewhere has to move with them. SettingFragment writes the flag directly when the WiFi-only switch changes, and PersonCentreTest asserts it and resets it to false in its finally block. Other callers of the percent setter or the flag probably exist and need a search. While I'm at it, the same kind of spelling cleanup applies to a few unrelated names: the historic-version URL constant, the card-id wrapper getter and the content provider's authority constant. The authority's string value stays the same; only the identifier changes.

Some behavior has to stay as it is. The per-run "don't ask again" path in downloadIn234G still sets the static flag to true. The lookup loops still stamp the current flag onto update and downloading entries, and onto a downloaded entry only when it matches. The delete path still resets an installed entry to UNDOWNLOAD even when the file deletion fails. None of this should shift.

For tests, PersonCentreTest already checks that turning off WiFi-only makes isCanDownloadIn234G true, and it restores false afterwards. That covers the rename once it compiles. I'd like one more check that a saved entry with status DOWNLOADING, WAITING or WAIT_LISTENER comes back from initVars as STOP with speed "已暂停", and that DOWNLOADED and ERROR entries keep their state. That would catch any constant whose value doesn't match the number it replaces.